RewardedFlowTest walks the whole rewarded path itself. It loads an AdMob rewarded unit through RewardAdManager.load, shows it, and expects the app listener to hear shown, rewarded and dismissed. RewardAdTest covers that same path through the public API, so the two tests overlap and the internal one is tied to controller internals. RewardedFlowTest should cover only the controller's error path, where a show with no loaded ad reaches the app's listener as a show failure. Its description should say that plainly.

Today RewardedFlowTest has a test, rewardedAdLoadsShowsRewardsAndDismisses, that does several internal steps itself. It sets AppContextHolder.context. It builds an IKAdapterDto with an AdMob IKAdUnitDto. It launches RewardAdManager.load on RewardAdManager.scope and spins the looper until load reports. Then it calls the shared show() helper and asserts the event set is showed, rewarded and dismissed. That happy path is RewardAdTest's job through the public API. Keeping a second copy that reaches into RewardAdManager.scope and load means two places to fix whenever the load plumbing changes. The same cleanup is happening in InterstitialFlowTest, which is dropping its load-show-dismiss test for the same reason.

I will delete the happy-path test and keep the error-path test or tests. The show() helper stays, since the remaining test probably still needs it. Once the test is gone, the imports it alone used are dead: AdNetwork, IKAdUnitDto, IKAdapterDto and kotlinx.coroutines.launch. Those go. IKAdError, IKSdkErrorCode, IKShowRewardAdListener and AppContextHolder stay, because the error test and the fixtures still reference them. I still need to check that nothing else in the file uses the removed imports. I also need to decide whether runUntil is still used; if it isn't, it should go too.

The class comment should describe what the class now pins down. A show with no loaded ad must reach the app's IKShowRewardAdListener as a show failure. The comment should also point to RewardAdTest as the owner of the load-show-reward path. The remaining test asserts that failure callback and its error code. Nothing in the controller's runtime behaviour changes. This is purely about which test owns which path.